The second step of the forgot-password flow has a presenter that talks to the MVP framework and its view through short, unclear names: fields typed `f` and `c_2`, a lifecycle helper `i.a(...)`, and view calls such as `d()`, `c()`, `a(...)` and `b()`. Nobody can tell at a glance what the reset request does on start, finish or success. This presenter should use the framework's readable API for loading, messages, lifecycle binding and closing screens. The behaviour must not change: a successful reset still shows "密码重置成功" and closes both steps of the flow.

Right now both requests in this presenter, the password reset through `bindPlate` and the later verify-code request, use the same chain. They map through `ResponseCodeChecker` and subscribe on io. On subscribe they call `mRootView.d()`. They observe on the main thread, call `mRootView.c()` in `doFinally`, and compose with `i.a(mRootView)`. On a "000000" code the reset path calls `mRootView.a("密码重置成功")`, then `f.f().a(ForgetPwdFirstActivity.class)`, then `mRootView.b()`. Any other code opens a `DialogLauncher` alert with the server's description and the "i_know" button. The `appManager` and `imageLoader` fields are typed `f` and `c_2`. The logic is sound. What is wrong is that none of these names says what it does, and a wrong call cannot be spotted on reading.

Judging from the call sites and the comments, the mapping is this. `d()` shows loading and `c()` hides it. `i.a` binds to the view's lifecycle. `a(String)` shows a message and `b()` closes the current screen. `f` is the app manager and `c_2` the image loader. I will move the imports to `ImageLoader`, `AppManager` and `RxLifecycleUtils`, retype the two fields, and use `showLoading`, `hideLoading`, `RxLifecycleUtils.bindToLifecycle`, `showMessage` and `killMyself`.

The one call I have to read carefully is `f.f().a(Class)`. The same short form turns up in other presenters, and there it can mean something different. In the add-car presenter's jump to main, it most likely means keeping `MainActivity` and clearing everything else. Here the comment says the intent is to also close the first step of the reset flow. So the right call is `AppManager.getAppManager().killActivity(ForgetPwdFirstActivity.class)`, not a kill-all variant. I will translate this call by what the code is meant to do, not by matching it text-for-text against the other files. The order stays the same: the message first, then the first step closes, then this screen closes itself.

Outside this file, the view interface and the base classes must really expose `showLoading`, `hideLoading`, `showMessage` and `killMyself`. That still needs a check. The sibling presenters move over in the same way, because they share the same imports. A test should pin down that `showLoading` fires on subscribe and `hideLoading` in the finally block on both success and error. On "000000" it should check that `showMessage("密码重置成功")`, `killActivity(ForgetPwdFirstActivity.class)` and `killMyself()` run in that order. On any other code it should check that the alert with the server description is shown and that neither activity is closed.